The rule that turns a menu's sub-menus into the menuJson a screen receives is written out twice: once in the main screen's bottom tabs and once in the workbench item tap. The two copies can drift. I want one shared definition, so both places always produce the same string, with "[]" when a menu has no children.

Right now MainActivity's tab helper builds each fragment's argument with Gson().toJson(menu.children ?: listOf<AppMenu>()). WorkItemViewModel's itemOnClick repeats the same expression inline before passing it as "menuJson" to ARouter. Both sites have to agree on the null-children case and the serializer. If either one changes alone, a tab and a routed screen would get differently shaped input for the same menu.

The conversion belongs on AppMenu itself, next to the existing companion `list(json)`, which already parses a menuJson. A `childrenJson()` member there pairs encoding with decoding, and both callers can drop their Gson import. A shared top-level helper in either caller would still leave the knowledge outside the type. The null case must keep producing "[]", not "null". A test should pin that down and check that a round trip through `AppMenu.list` gives back the same children.